The CRF and SavedCRF query features break when the opt columns mapped are not a leading run starting at opt01. For example, mapping only opt02 does not label the rows correctly. Labelled output should also keep each input row's context, so that rows from different experiments still point to their own experiment afterwards. Both features should label every row correctly for any subset of opt columns and carry each row's context into the output.

Both features build a string array per line of an instance. Each mapped optNN value is written to a fixed index: opt01 to 0, opt02 to 1, and so on. The class goes into column numInputColumns. numInputColumns probably counts only the mapped opt columns. If so, mapping opt02 alone gives one input column. The opt02 value then lands at index 1, the class slot, and column 0 stays null. Any gap in the mapped opt columns misplaces values in the same way.

The fix is to fill the columns densely. A running counter col starts at 0 for each line and each mapped column writes to col++, in opt01..opt10 order. This matches how numInputColumns presumably sizes the array. It beats keeping ten fixed slots, which would feed null features for every unmapped column. CRF and SavedCRF must change identically, because the saved model's features have to line up with the trained ones.

For contexts, I keep a lineContexts vector in each feature. It records each line's ContextData in the order the instance lines are collected. When the output rows are written, each row takes its own context rather than a single shared one. How the output is built still needs a look in both classes.

The test maps only class, instance and opt02 over six rows. There are two instances per class, and the contexts switch between the fourth and fifth rows, so instance 0 comes from one experiment and instance 1 from another. For both CRF and SavedCRF it checks three things: the row count is unchanged, "classified" equals the input class, and every row's context matches its input row's context.